When a user deletes a sign locally and the deletion has not reached the server yet, a later chapter sign sync or sign list fetch writes that sign back into the database and it reappears. Comment user profiles should still refresh from the full server list, but a pending local deletion must stay deleted.

In both chapter sync paths I already build a filtered arrayList and cache that in textCache via putSigns. But I then hand the full original list to BookSignManager.syncCommentUsers. That method updates comment user data for each sign and calls insertOrReplace on every one, so a sign I dropped from the filtered copy is stored again. SignListFetchListener has the same problem: it passes scribeList while it already knows newSigns. I probably can't just pass the filtered list, because the comment author avatar and nickname should still sync for every sign the server returns.

So I want syncCommentUsers to take a second list. It keeps calling updateComment for the whole body and only calls insertOrReplace for signs in the second list. I update all three callers. The membership check is saved.contains, so I need to confirm that Chapter_Sign's equality works for objects taken from the same list. They are the same instances here, so identity should be enough. A test should cover a server list holding a sign whose deletion is pending. The user's comment data should update, and the sign should not be written back.